The test for sending a gift the user's coins do not cover, `aGiftTheCoinsDontCoverIsNotGiven`, only pauses and then checks that no gift went through. It never checks what the user sees. When the server refuses with 1004, the app should offer the VIP/recharge screen. The test should prove that this offer appears and leads to the recharge screen, and that neither the coins nor the VIP status change.

Today the test logs Bob in with 150 coins and sends a gift from his page. It then sleeps 1.5 seconds through `Device.waitFor(() -> false, 1_500)` and asserts that `giftsReceived` is empty and the coins are still "150". That fixed sleep proves nothing about the app's reaction to the 1004 answer. A silent failure would pass just as well as the intended recharge offer. I want the test to follow the real flow instead.

I'll wait until `ShadowDialog.getLatestDialog()` is a `CommonDialog` that is showing, rather than sleeping. Then I check that its `tv_config` button reads "去开通" and click it. `Device.next(5_000)` should then yield the next activity, and I assert it is `OpenVipV2Activity`. This needs imports for `TextView` and `CommonDialog`. Checking the dialog type guards against picking up some unrelated dialog. The existing assertions stay. I also add `me.is_vip` equal to "0", so that opening the recharge screen is not mistaken for buying VIP.